The news search screen, like the other list screens around it, drives its pull-to-refresh layout through calls named c, e, a, n and b. From those names alone nobody can tell which one turns off load-more, which ends a refresh, or which attaches the listener. The same goes for the navigator call that opens an article page and for the setup method's vague name. The calls should read by what they do, so the screen's refresh behaviour can be checked and kept consistent with the news list and customer screens. What the screen does should not change.

Right now the search activity sets up the refresh layout with c(false), e(true) and a(new SearchRefreshListener(this)). Both onDataLoaded and onLoadFailed call n() and then b(true) before turning on the adapter's empty view. Going by how the refresh library works, these are setEnableLoadMore, setEnableHeaderTranslationContent, setOnRefreshListener, finishRefresh and setEnableRefresh. The related screens (the news list, the new-member list, customer management) use the same calls, though the new-member list and customer management call b(true) before n(), and there r() is autoRefresh. So I'm renaming each call to its descriptive form with the same arguments in the same order. The effect is that load-more stays off, the header moves the content, refresh is re-enabled after each result, and the empty view is enabled after either a success or a failure.

There are two other renames. PageNavigator.openH5Url becomes openH5, and the same call in the news activity changes with it. Here it keeps taking the context, the article id as a decimal string from Integer.toString, and false. initComponents becomes initPageComponents, since this file only calls it from onCreate. I'm not changing the call structure, for example by merging the duplicated finish/enable/empty-view steps into a helper. The comment there explains that both outcomes share those three steps on purpose, and this pass is meant to be names only.

Other things have to move in step. PageNavigator has to expose openH5 and openGroupMessageSending, and every caller needs updating, so I still need to search for leftover openH5Url and sendGroupMessage uses. In two other activities initToolbar goes from private to public, which I should check against what BaseActivity2 declares. A test should confirm that pulling down fires the search listener, that a success or a failure ends the refresh spinner and leaves refresh enabled, that the empty view appears afterwards, and that tapping an article opens the H5 page with the expected id string.